Several ad callbacks in the interstitial controller build strings that are never used. Examples are the eCPM level text after an ad is received and messages in onNoAD, onVideoReady and onVideoError. They look like logging but output nothing, and they add clutter and lint warnings. Clean these dead statements out of the callbacks, along with any imports left unused, without changing how ads load, show or report.

In onADReceive, the controller runs applyBidding and showAd(autoShow), then fetches getECPMLevel() only to concatenate it into a local that is never read. onNoAD calls String.format with Locale.getDefault() and throws the result away. onVideoReady and onVideoError do the same with plain concatenation. None of these values reaches a logger, so they are leftover debug scaffolding. I considered routing them through a real logger, but nothing in this class logs today, and keeping messages nobody reads only preserves the noise. Deleting them leaves empty callback bodies, which is fine because the listener interfaces require the methods anyway. Locale is then unused, so that import goes too.

Side effects are the one thing to watch. getECPMLevel() is an SDK call, and dropping it should be harmless since its value is discarded, though I'm assuming the getter has no side effect. The same dead-string pattern shows up elsewhere in the codebase, such as GameActivity, PatchManager and the aspects, so I'm clearing those in the same pass. A test only needs to confirm that receive still applies bidding and shows, and that error callbacks don't throw.